The season cards in the skater details screen are built on the RecyclerView adapter, view holder and function types, but this adapter refers to them through unclear short names such as `RecyclerView.e_2`, `a0_2`, `f`, `e`, `a`, `d` and `g`, and `l8.p` for the click callback. These do not match the library API, so the class does not build against the real library. Its "overrides" would not hook into RecyclerView anyway. The season list should use the standard adapter API, so that it builds, renders and refreshes its nested record lists.

Right now `SeasonAdapter` extends `RecyclerView.e_2`. It marks `f`, `e` and `a` with `@Override` as its create, bind and count methods, and `SeasonViewHolder` extends `RecyclerView.a0_2`. When binding, it refreshes the inner adapter with `d()`. The view holder attaches its spacing decoration with `trackList.g(...)`. The constructor takes an `androidx.fragment.app.q_2`, and `onItemClick` is typed as `l8.p<Integer, Integer, kotlin.Unit>`. None of these are names that RecyclerView, AndroidX or the Kotlin standard library expose. So the annotations don't line up with anything real, and RecyclerView would never call these methods. The roles are still clear from the bodies: `f` inflates `schaatser_details_season_card`, `e` casts to `SeasonViewHolder` and fills the inner list, and `a` returns the number of seasons.

The fix is to map each one to its real counterpart. The class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The methods become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The refresh becomes `notifyDataSetChanged` and the decoration call becomes `addItemDecoration`. The callback becomes `kotlin.jvm.functions.Function2`, and the context parameter becomes `FragmentActivity`. I could instead keep the short names and add thin bridge methods that delegate to them. That would leave two names for every operation, and any `@Override` on the short ones would still be wrong. Renaming in place keeps the bodies as they are and makes the overrides real.

The behaviour should not change. `getItemCount` still calls `checkNotNull` on `seasonData.getSeasons()`, so a null season list still fails there. Binding keeps its rule that a null season list counts as size 0. The inner adapter still gets its new `records` and `clickListener` before the refresh. The inner list keeps nested scrolling disabled and uses a `LinearLayoutManager` with an `ItemSpacingDecoration`. One spot I want to check is the plain `notifyDataSetChanged` on the nested adapter. It is the exact counterpart of the old call, so I'm keeping it rather than switching to finer-grained notifications.

This can't be done in one file. `PersonalRecordAdapter` is the inner adapter, and its `records` and `clickListener` are assigned here, so it needs the same set of renames to compile and bind. Its empty default list also has to become `CollectionsKt.emptyList()`. `CompetitionAdapter` follows the same pattern with a `RecycledViewPool`. `SpeedCardClickHandler` has to become a real `Lambda`/`Function3` with `invoke`. It also reads `competitionsInYears` and calls `getView()`. Every caller that builds `SeasonAdapter` now has to pass a `FragmentActivity`, and I still need to go through those call sites. The same goes for any other code that still calls `a()` or `d()` on these adapters.

A test should check that `getItemCount` equals the number of seasons in `seasonData`. It should check that `onCreateViewHolder` returns a `SeasonViewHolder` whose `trackList` has the inner adapter and one item decoration attached. It should also check that binding a position hands the right records to the nested `PersonalRecordAdapter` and refreshes it, so the inner row count matches those records. Finally, it should confirm that a season with no records still binds without crashing.